After calling setRewardedAdLoadListener a second time, loads for ad units that were already loaded still report their results to the old load listener. The newly set listener never hears about those units. Every loadAd after a listener change should notify the current listener.

RewardedAdManager caches one RewardedAdLoadListener per ad unit in adLoadListenerMap. The first loadAd for a unit builds an anonymous subclass around whatever adLoadListener is set at that moment. Later loads reuse that cached object. setRewardedAdLoadListener only replaces the adLoadListener field, so cached per-unit listeners keep the previous one. Callbacks for those units go to a stale listener. They also probably keep an outdated context alive.

The smallest fix that keeps the per-unit reuse is to clear adLoadListenerMap whenever a new load listener is set. The next loadAd for each unit then builds a fresh wrapper around the current listener. I'll also update the comment to say the cached listener lasts only until a new load listener is set. I'm not reading the listener from the field inside the callbacks instead, because the wrapper is built with adLoadListener as a constructor argument.

One edge case is a load that is in flight when the listener changes. The ad SDK probably still holds the old wrapper, so that load may report to the old listener. A test should set listener A, load a unit, set listener B, load the same unit again, and check that B gets the callback and A does not.